The table model accessors in CustomerContacts, and in the matching table models in the other panels, cast each element fetched from the `rows` and `keys` vectors to `Vector<Object>`. The compiler flags these casts as redundant, which adds warning noise and hides real issues. Remove these warnings across the codebase without changing how any table reads or writes its cells.

In CustomerContacts the table model's getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each fetch a row or key vector with elementAt and cast the result to `Vector<Object>` before reading or writing a column. setValueAt also records the row in modifiedRows and fires fireTableCellUpdated. setKeyValueAt deliberately does neither. The casts are probably left over from before the collections were generic. If `rows` and `keys` are now declared as `Vector<Vector<Object>>`, which I still need to confirm at their declarations, elementAt already returns the right type and the cast is dead weight. I'll drop it rather than add a @SuppressWarnings, since nothing needs suppressing once the cast is gone.

If either field were still a raw Vector, removing the cast would stop the file compiling. So the declaration check decides whether this is safe, and the build will catch any miss. Runtime behaviour does not change: the same element is returned and the same column is set. The modified-row tracking and the event firing stay as they are. The same edit applies to the identical models in SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses and RawMaterialStockItemHistory. A clean compile without these warnings is the real check, and any existing table tests should still pass unchanged.